The start-screen tests each carry their own polling loop that waits for the next started activity while advancing the paused main looper. Other tests probably need the same wait, and copying it around leaves several versions to drift apart. The wait should live in one shared place so that every test behaves the same way.

Right now StartTest has a private next(activity). It reads shadowOf(activity).nextStartedActivity. While that is null and a 20-second deadline has not passed, it sleeps 50 ms, idles the main looper for 500 ms, and checks again. At the end it asserts the result is non-null and returns it. The test runs under LooperMode PAUSED, so this manual idling is what lets the start flow's posted work run. That logic belongs in a shared helper in com.lormevio.notate, which I'll call FromStart. I'll keep next as a thin one-line delegate so the existing call sites in this class don't change. Deleting the wrapper would mean rewriting every caller for no real gain.

Once the loop is gone, assertNotNull is no longer used here, so its import goes. The Looper, Duration and shadowOf imports may still be used elsewhere in the file, so I'll check each before touching it. FromStart.next has to keep the same contract: it fails if nothing starts before the deadline, and otherwise it returns the Intent. The existing tests already exercise that path.